The texture bind test in GL_HelperTest checks the recorded glBindTexture call against the bare hex literal 0x0DE1. A reader can't tell at a glance that this is the 2D texture target. The assertion should name the target through the standard GL constant so the test reads as documentation and stays consistent with the OpenGL API.

Right now the test clears the recording GL, binds and disposes a texture, then asserts that the first recorded call is glBindTexture with target 0x0DE1 and the texture's name. The second call must carry that same name in its int array. The magic number is correct, but it is opaque. A maintainer has to know that 0x0DE1 is GL_TEXTURE_2D. If the helper ever binds a different target, a failure message of bare decimal numbers gives no hint why.

I'll import javax.microedition.khronos.opengles.GL10 and use GL10.GL_TEXTURE_2D in the expected array. Behaviour and values stay the same, so the test pins down exactly what it did before: the bind happens first, on the 2D target, with the generated name. A local constant would only duplicate what the platform already provides. In the same spirit, ScreensTest gets an imported ViewGroup in place of the fully qualified android.view.ViewGroup.